CidlValidatorTest builds its own cIDL injector, which leaves other tests sharing the common sample injector parsing files through a different injector than the one that serializes them. The validator tests should leave shared registration consistent so every test behaves the same regardless of run order.

Right now setUp calls createInjectorAndDoEMFRegistration on a fresh CidlStandaloneSetup. That probably replaces the global EMF registrations with ones tied to a second injector. The other tests use Samples.INJECTOR, so after this class runs they may load resources through one injector and serialize them through another. Those injectors hold different singletons, which breaks in ways that depend on test order. The simplest fix is to point `injector` at Samples.INJECTOR instead of building a new one. Then there is only one injector in play.

The test that swaps the CidlPackage entry in EValidator.Registry needs a closer look. Its finally block already puts back the saved validator. Even so, whatever it disturbed may not match Samples.INJECTOR afterwards. I'll add a call to new CidlStandaloneSetup().register(Samples.INJECTOR) at the end of that block so registration points back at the shared injector. I should check whether register has side effects that are harmful when it runs twice. A test should run this class before a parse-then-serialize test and confirm the result still round-trips.